Biometric sign-in does not work. Turning biometry on ends in a forced logout instead of success, and at the next start a user whose stored login is biometric never reaches the biometric key. Enabling biometry should succeed, and a biometric login should use the stored key.

Today `BiometryCheckController` switches on `session.getLoginType()` and calls `biometryManager.getOrCreateKeyPair()` only for `LoginType.BACKEND`. Every other type, `BIOMETRY` included, fails with UnsupportedOperationException. A session that actually holds a biometric key is therefore refused. The `BACKEND` value also stands for a sign-in mode the app no longer wants, so I am dropping it from `LoginType` rather than keeping it next to `BIOMETRY`. That means this branch has to name `BIOMETRY`. The existing route for key failures stays: they go to `BiometryErrorHandler`, which deletes the key.

The login type only means something if activation really stores and registers a key. So the activate fragment and the security settings view model now register the key's public half with the fresh access token. Success then emits `successTrigger` rather than a forced logout. I am unsure whether `getOrCreateKeyPair` here should ever make a new, unregistered pair when none is stored; that needs a look.

Tests should pin down three things. A `BIOMETRY` session reaches a key pair, using the in-memory key store's EC generator. `PIN` and `UNAUTHENTICATED` still fail with UnsupportedOperationException. Emptying the store between cases keeps each one isolated.